Several names in the binder screen and its menu handling describe something other than what they hold, which makes the code easy to misread. The field that parks a chosen card while the binder loads is named as if it held a binder. The field holding the user id is named like a language. The exchange-rate call does not say which direction it converts. I want names that match their contents, with no change in behaviour.

When a card is picked before the binder has loaded, the menu handler stores the card record in binderActivity.draftBinder and returns early. That return skips the pendingIndex reset and the view refresh, so the slot index stays set while the card waits. The field holds a single card, not a binder, so I'll call it pendingCard to pair with pendingIndex. In BinderActivity, appLanguage is filled from AppUtils.getUserId and then passed as the user id to BinderRunnable, ContextTask and the save path, so collectionKey fits it better. userRegion, which is filled from PriceUtils.getAppLanguage, is also oddly named, but I'm leaving it alone here.

In both the price summary and the page-image export, the handler reads ExchangeRates.getRate and stores PriceCache.loadPrices in a raw HashMap. "Rate" doesn't say which way it converts, so the call becomes getUsdPerEurRate. Before renaming, I still need to confirm that the value really is USD per EUR, because a wrong name would be worse than a vague one. I'll declare priceMap as the Map interface so these two sites don't depend on the concrete class that loadPrices returns. Adding comments instead of renaming would leave every other caller just as misleading, so I prefer the rename.

Anything else that reads draftBinder, appLanguage or getRate has to move with this. That probably includes the code that applies the parked card once the binder arrives, which still needs a look. Tests should confirm that nothing changes. A card chosen while binder is null should still land at pendingIndex after loading, and exported prices should match in both the usd mode and the EUR fallback.